The result screen and several other screens get their list helpers, first-or-null and list-of, from local wrapper classes such as ListExtensions and ListFactory. The packages of these wrappers differ from file to file. These calls should instead use the standard Kotlin collections helpers, so every screen relies on one consistent, well-known API.

In ResultScreenContent the subject title comes from the first CourseFile in the selected semester's list. It is looked up through ListExtensions.firstOrNull. When the list is null or empty, the title falls back to the Arabic default string. Other screens build small lists through ListFactory.listOf. That helper is imported from a collections package in one file and from a package named k5 in another, and I can't tell what k5 is meant to be. These helpers duplicate kotlin.collections.CollectionsKt, which already provides firstOrNull and listOf with the same semantics. I'm switching the imports and call sites to CollectionsKt. I'm not inlining a manual isEmpty/get(0) check, because that would make the title lookup a different shape from the others.

The null and empty cases must keep producing the fallback title. Other files that use the wrappers need the same swap. After that, I should check whether ListExtensions and ListFactory are still referenced anywhere. A test should check that an empty or null list gives the default subject title, and that a non-empty list gives the first file's subjectName.